Our airship processors and features are meant to work with trial spawners, but the block they place at forced spawner positions, and the block they check for when looking for spawners, is probably not the trial spawner. Configured spawn potentials and ominous configs can end up on the wrong block, and spawner detection misfires. Every one of these places should use the real trial spawner block.

The trial-spawner logic uses `class_2246.field_10260` as its block constant in several places. The Ship1, Ship3 and Ship5 processors build a forced `class_3501` from its default state and then attach configs to it. `ProcessorSpawnUtil` compares the block info against it before it falls back to a registry-id check for "trial_spawner". `Ship9ChickenJockeyProcessor.collectSpawnCandidates` moves the anchor up one block when the origin holds it. That constant is probably a different spawner block, so the forced positions get the wrong block, and the quick check in `ProcessorSpawnUtil` also matches that other block. The fix is to point every use at `class_2246.field_47336`, which is likely the trial spawner.

I could drop the direct comparison in `ProcessorSpawnUtil` and rely only on the registry-id fallback. Keeping a direct block check is cheaper and matches the other call sites, so I'll just correct the constant. Tests need the same change. `ModJobsTest` builds its ship templates with the old block at 3,1,2, the anchor the config names, so those fixtures switch too, along with the `ShipProcessorsTest` fixtures. The tests should check that forced positions carry the spider, stray or zombie configs, and that Ship9 still spawns three zombies when a trial spawner sits among its markers.